UI helper code across the app is hard to read and maintain because it reaches shared facilities through names that say nothing about what they are. The lookup that turns a numeric id into a string, used for system-service names and log messages, and the class used to build fragment transactions both have unclear names. Anyone reading the keyboard and bottom-sheet helpers has to guess what these calls do. I want these references to use meaningful names everywhere they appear, so the code explains itself, with no change at all to what the helpers do at runtime.

Right now the keyboard and bottom-sheet helpers in UiUtils call gwjl.f_2.a with a numeric id whenever they need a string. hideKeyboard uses it with 18115 for the system-service name and with 18116 and 18117 for the warning it logs when the window token or the InputMethodManager is null. The bottom-sheet expand path uses 18119 to warn when the dialog is not a BottomSheetDialog, and the show-keyboard path uses 18125 to get the InputMethodManager. showBottomSheet and addFragment build a transaction through androidx.fragment.app.a_2, call g(0, dialog, tag, 1) and then e(). None of these names tells a reader what the call is for.

I want to point each call at its descriptive equivalent: strings.StringDecoder.decode for the id lookup and androidx.fragment.app.BackStackRecord for the transaction. I could add small private wrappers inside UiUtils instead, but the same references appear in PermissionFragmentProvider, ServiceProvider, StoreClusterRenderer and SaveProductFragment. Local aliases would only give each file its own vocabulary. Changing the references directly keeps one consistent name across the project. Those other files also swap related unclear types for their readable names, such as FragmentManager, Retrofit.Builder and the map types, and the remaining call sites probably need the same treatment.

The risk is a quiet change in behaviour, so I keep everything else fixed. Every numeric id stays the same, the safe casts with as? stay where they were, the plain as cast in the show-keyboard path stays, and the early returns and the argument order of g(0, …, 1) followed by e() do not move. A test should check that hideKeyboard logs a warning and returns when either value is null. It should check that showBottomSheet and addFragment commit a transaction adding the dialog under the given tag, and that the keyboard is requested only when requestFocus returns true. Each id should also resolve to the same string it did before.